The free plan's 3 GiB traffic allowance is written out as separate literals in more than one place. Settings defaults use one form and the view model uses another. The free allowance should be defined once, so that stored defaults and the UI can never disagree.

Right now the settings reader falls back to 3L * 1024 * 1024 * 1024 for both the traffic limit and the remaining bytes. The view model's companion has its own FREE_LIMIT_BYTES spelled as 3_221_225_472L. Today these evaluate to the same value, but nothing ties them together. If someone adjusts the free tier in one spot, a fresh install could show a limit that differs from what the view model assumes. I want one owner for the number. The traffic status model is the natural home, since it is the type both places already build or read. So I'll have the settings defaults and the view model's private constant both refer to the shared value, and keep the view model's local name so its other uses stay as they are.

This is a refactor, so behaviour must not change. The fallback only applies when a key is absent from prefs, and stored values still win. A test should check two things. First, reading traffic status from empty prefs yields limitBytes and remainingBytes equal to 3,221,225,472. Second, that value equals the shared constant. Other hard-coded copies elsewhere in the project probably still need a look.